Some local variable names in the game's activities are vague or misleading. The application object is called `me` in GameScreen's message handler, the deluxe-info intent is `aIntent`, and the player name in ChallengeMenu is `nm`. They should read clearly and consistently, with no change in behaviour.

In GameScreen's handler, when a message with `what == 0` arrives, the code casts `getApplication()` to GameApplication and stores it in `me`. It then checks `game.isOver()`, sets `finished`, records the score and starts ResultsScreen. `me` suggests the activity itself, but it is the application. ChallengeMenu's `startGame` already names the same cast `app`, so I'll use `app` here too. In the menu switch, case 0 builds an intent called `aIntent` that opens DeluxeScreen, while case 4 next to it already uses `aboutIntent`. I'll call it `deluxeIntent` to match that pattern.

ChallengeMenu's `nm` becomes `name`. All of these are method locals, so nothing outside their blocks refers to them. Within each block every use has to be renamed. I also need to check that `app` and `name` don't shadow a field or another local in the same scope. There is no logic change, so no new test is needed. The existing flows (game over leading to results, opening the deluxe screen, starting a challenge with a player name) should still work as before.